The public `EarnCoinSuccessDialog.show` entry point names its coin-count parameter `getCoinNum`, which reads like a getter method rather than a value. Callers and maintainers should see a clear, noun-style parameter name. Behavior of the dialog must not change.

Right now `show(Context, int getCoinNum)` takes the number of coins earned. It returns early when `context` is null, builds an `Intent` for `EarnCoinSuccessDialog`, puts the value under the "COIN_NUM" extra, and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`. The only issue is the parameter name: the "get" prefix suggests a method or a boolean-ish action, not an amount. I'll call it `coinNum`, which also lines up with the "COIN_NUM" extra key.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need updating, and the extra key stays "COIN_NUM", so whatever reads it on the receiving side keeps working. I'll leave the key alone rather than rename it, since changing it would mean touching the reader too. I need to check that every use of the old name inside `show` gets updated so the method still compiles. No new test is needed beyond the existing behavior: the intent should still carry the passed value under "COIN_NUM".